The splash screen's view binding class still relies on a helper from the internal `viewbinder` package. The rest of the project binds views through ButterKnife, and this class already implements ButterKnife's `Unbinder`. Move the splash binding onto ButterKnife's own binding utilities so the project uses one view-binding library. Behaviour must stay the same: all three views are required and cast to their expected types.

Right now `SplashActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its actual lookups with `viewbinder.internal.BindingUtils.findView` and `BindingUtils.castView`. For each of three ids it finds the view, casts it with a descriptive field label, and assigns only the first one, the `LottieAnimationView` for `splashAnimation`, to the activity. The other two lookups are cast and then thrown away, which probably only serves to confirm that those views exist. Mixing two binding helpers in one generated-style class is the problem. If the `viewbinder` helper is being dropped elsewhere in the project, this class will stop compiling.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` plus `Utils.castView`, keeping the same ids (`mm`, `xp`, `h7`), the same "field '...'" descriptions and the same target classes. I choose `findRequiredView` over an optional lookup so a missing view still fails with a clear message, which matches the intent of the current calls. I leave the discarded `tvName` and `content` casts as they are so the checks don't change. I still need to look at the other `_ViewBinding` classes and the `viewbinder` package itself, since they probably need the same treatment. A test should inflate the splash layout and confirm `splashAnimation` is bound and that removing a required id makes binding fail.